Tests in the distribution test classes carry Javadoc tags such as "DIS-3" and "DIS-4". These are tracker-style IDs that mean nothing to someone reading the code, and two different tests in the price test class share the same one. Strip these references so each comment says what the test checks, or is left out when the method name already says it.

In DpriceConTest, keepsChannelPrices and keepsPricesWithScopes each have a Javadoc that holds only an ID, "DIS-3" and "DIS-4". The other two tests, spreadsBatchPricesOverClassesAndBrands and answersSkusOfPrice, start their comments with "DIS-4：" and "DIS-5：" and then give a real Chinese description. So DIS-4 is on two methods, which makes the tags unreliable even as a cross-reference. DgoodsuplistFileConTest has the same pattern with "DIS-1" and "DIS-2" on keepsChannelAttachmentSettings and uploadsZippedGoodsPictures.

Where the comment is only an ID, I delete the whole Javadoc, because the method names already say what is tested. Where the comment has a description, I drop the "DIS-n：" prefix and keep the sentence word for word. I keep the full-width colon out of the cleaned text. I could rewrite the descriptions too, but that would widen the change for no benefit. Annotations such as @SuppressWarnings("unchecked") and all test bodies stay as they are, so behaviour does not change and no new test is needed. Running the suite should only confirm that it still compiles. Other test classes probably carry similar tags, so I still need to search the project for "DIS-" and clean the rest the same way.